In VideoDetailActivity, the code that builds the overview list for OverviewActivity joins genres, directors and actors into local strings named str1, str2 and str3. The names say nothing about their contents. That makes it easy to put the wrong string in the wrong slot of the twelve-item list, which has to match the order used by the expand handler. I want these locals to carry meaningful names so the ordering can be checked at a glance, and nothing the user sees should change.

Right now the click path that opens OverviewActivity builds three strings. The first joins the genre list with a trailing space after each entry. The second and third join the director and actor lists with "、", and the last separator is trimmed when the string is non-empty. These go into contentExpandString at positions two, nine and ten. The surrounding comment says the order must match the expand handler, and that directors and actors are passed as joined lists. With names like str1, str2 and str3, only careful reading confirms that the genre string lands after the publish year and the director and actor strings land after quality.

I'm renaming them to genres, directors and actors and leaving the logic alone. Nothing is wrong with the behaviour, only with readability. Pulling the joins into a helper or switching to a joiner utility would be tempting, but it could quietly change the output. Genres keep a trailing space while directors and actors are trimmed, and a different join method might drop that space. I want the output to stay byte-for-byte the same. The empty-list case must also still yield an empty string for each entry. The same kind of rename is happening in other classes, so this fits that cleanup.

No other code should need to change, since these are locals. A useful check is that the list handed to OverviewActivity still has the same twelve items in the same order. Genres should still end in a space, and directors and actors should have no trailing "、".